The comments around the coupon expiry date in `LotteryMyCoupon` no longer match what the code does. They say the bare date is widened to the last second of the day in UTC+09:00, with an example string carrying a `T` and a `+09:00` offset. The code actually reads "date 23:59:59" in local time. The documentation should describe that real behavior, so readers don't trust the wrong time zone or "correct" the code toward it.

Today `parseExpireDate` returns null for a null or empty string. Otherwise it passes `expireDate + " 23:59:59"` to `DateUtils.parseDateTime`, so the coupon expires at the last second of that day in local time. The field comment in the constructor and the method's Javadoc both still mention UTC+09:00, and the Javadoc's example output "2024-04-01T23:59:59+09:00" is not the string that gets built. The inline comment also carries a backstory about `DateUtils.parseDate` dropping everything after "yyyy-MM-dd" and landing on midnight. That explains an old bug rather than the current code, and it distracts from the one point that matters.

I'm keeping the behavior and only fixing the wording. The comment already gives the reason for local time: the server date this expiry is compared with is read in local time too. Switching the parse to an explicit +09:00 offset to match the old text would shift the boundary relative to that comparison on devices outside that zone. The Javadoc should show "2024-04-01 23:59:59" in local time, and the inline note should keep only the local-time reason.

A test should check two things. "2024-04-01" should parse to 23:59:59 local on that day, not midnight. Null and empty input should both give null.